When I add a new phone number and enter the SMS code, the app always shows the "new phone not verified" toast and then jumps to the success screen, even when the code is wrong. A wrong code should leave me on the code screen with that toast. Only a correct code should show the success screen.

Right now the `onResponse` callback in `SmsCodeFragment` ignores the response it gets. It shows the `new_phone_not_verification` toast and then replaces the fragment with `ParentalControlApprovedFragment` ("Номер телефону успішно підтверджено") no matter what. So a rejected code looks like success, and a correct code still shows the failure toast.

I'll branch on the result. The success screen opens only when `response.isSuccessful()` is true and the body's `getStatus()` is not "error". Otherwise only the toast shows, and the user stays on the code screen to try again. Checking both matters because the backend can probably return HTTP success with an error status in the body. A successful response with a null body would still crash, and that needs a look. The test should cover both paths. A wrong code gives the toast, keeps `SmsCodeFragment` shown, and leaves the old phone unchanged. The real code opens the approved screen with no toast and stores the new phone.